Several test classes each carry their own copy of the same steps for answering the camera request after tapping a photo grid's add cell. The duplication makes the tests harder to keep consistent. The test driver should offer one shared way to answer the camera, and each test should use it.

Each test's takePhoto helper does the same sequence around clicking "add_new_picture". It grabs the current activity before the click, and after it pulls the next started-for-result intent from its shadow. It reads the EXTRA_OUTPUT Uri and writes three placeholder bytes into a file named after the Uri's last path segment. That file goes under getExternalFilesDir("photo"), or under getFilesDir() when the external directory is null. Then it feeds RESULT_OK back through receiveResult and settles for 100 ms. The copies differ only in layout preparation and in how the add cell is reached, so the camera answer itself belongs on Driver next to settle. It is a public method that throws IOException.

The per-test layout steps and the click stay in each helper. The new method reads current() at call time, so it must run after the click that started the camera request, while that screen is still current. Each test then drops the Activity, Uri, MediaStore, File, Files and ShadowActivity imports it no longer needs. Some keep the static shadowOf import because they probably still use it elsewhere. The existing photo tests keep exercising this path unchanged.